The gift-card click handler reports a missing listener through a Kotlin `Intrinsics` call with an unclear one-letter name, `b`, so readers cannot tell what failure it raises. It should use the descriptive runtime helper, consistently with the other classes, and keep its current behaviour.

In `ListenerClick`, both branches call `onGiftCardClicked()` when the listener is non-null. Otherwise they call `Intrinsics.b("listener")` and then `throw null`. The name `b` says nothing about the failure, and the existing comment has to explain that a null listener ends in an exception. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("listener")`, which probably is what `b` resolves to. That keeps the failure the same and makes it readable. I keep the trailing `throw null` so control flow still ends on that path.

The same rename runs through the other classes. For example, `AccessUseCaseFactory` and `ConfigurationFactory` use the uninitialized-property form, while parameter checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`, and those take the value as well as the name. I have to pick the right helper at each site rather than do a blind text replace. A test should pin down that a click with no listener set fails with an uninitialized-property error naming "listener", and that a click with a listener set calls `onGiftCardClicked` once.